A signed-in user can browse search results and their subscriptions, but has no way to see the videos they uploaded or the videos they have watched. Add both as screens ("My videos" and "History") that list the first page of each, so users can get back to their own content and to recent viewing.

The Videos client today only knows two endpoints: search and users/me/subscriptions/videos. Each goes through the Retrofit Service interface, and videoSubscriptions sends "Bearer $token" with start and PAGE_SIZE, falling back to an empty ArrayList when the body is null. To feed a list screen with the user's own uploads and watch history, I need two more calls, against users/me/videos and users/me/history/videos. They take the same Authorization header, start and count, and return the same VideoListResponse.

I follow the subscriptions pattern exactly rather than adding a generic path parameter, so the interface stays declarative. Unlike videoSubscriptions, the new helpers take only the token and always request start 0. The view model only ever loads the first page and refreshes by loading it again, so there is no paging to support for now. A test should check that each filter requests only its own path, that the returned names appear in order, and that the history list does not leak items from my own videos.